The new digital clock widget, which shows the time, date, temperature and a weather icon, has no shared way to use the weather that the weather screen keeps. It cannot store the weather server's latest answer or when it was fetched. It cannot turn that answer into what it displays, and tapping it cannot open the weather screen. The clock should show the last known weather from the weather preferences. The temperature should follow the user's Celsius/Fahrenheit setting and the icon should match the condition. The clock must keep working when nothing was fetched yet or the answer is malformed.

Today WidgetWeatherActivity offers a few static helpers over its weather preferences, such as lastUpdateTime, which reads KEY_LAST_UPDATE with a default, and a formatter for stored temperatures. The server's raw answer and the widget-ready WeatherInfo have no storage, and no code turns one into the other. LiuDigtalClock needs all of this: it refreshes through WeatherHelper.fetchWeather and displays a WeatherInfo. I want that logic to live beside the existing preference keys, so the clock does not duplicate key names or parsing rules.

I'll add two keys: one for the server's answer as WeatherData JSON and one for the WeatherInfo built from it. I'll also add a getPrefs accessor that records the application context in appContext, and a getLastUpdateTime wrapper around the existing lastUpdateTime so callers have a matching get/save pair. saveUpdateTime and saveWeatherInfo only write into the editor they are given, so the caller can batch them and commit once. saveWeatherResult also removes the stored info, so an older WeatherInfo is never shown next to a newer answer. It applies the editor itself. That differs from its siblings, and callers need to know it.

loadWeatherInfo does the real work. It first tries the stored WeatherInfo through Gson. If that is missing, or Gson throws or returns null, it rebuilds the info from the stored answer through WeatherParser.parse. If there is no data, condition or temperature, the caller's fallback is returned. The server reports Fahrenheit, so I round that value and convert to Celsius only when the "unit" setting is exactly "C"; otherwise the text ends in °F. A temperature that does not parse as a number is shown raw rather than dropped. The condition code is clamped to 0–48. A null or unparseable code falls to 48, which probably works as the "unknown" entry. That same index goes into conditionCode, index, iconRes and s8IconRes. The icon tables returned by getImageForForecast and getS8ImageForForecast must have at least 49 entries, and I still need to check that.

I could let LiuDigtalClock parse the answer and cache nothing. But the clock redraws often, and caching the built WeatherInfo avoids re-parsing every time. Keeping the rebuild path means a corrupted cache fixes itself. I also chose not to store the temperature already converted in the answer. Converting at read time means a unit change takes effect as soon as the cached info is cleared.

launch opens the weather screen from the clock's click handler with FLAG_ACTIVITY_NEW_TASK, because the caller may not be an Activity context. It catches RuntimeException so a build that does not declare the activity does not crash the launcher. The Intent import comes with it. Elsewhere, the clock has to call saveWeatherResult together with a committed saveUpdateTime after each successful fetch. It also has to read through loadWeatherInfo with a sensible fallback.

Tests should cover several cases. A stored WeatherInfo should win over the answer. A garbled info string should fall back to the answer. Unit "C" with a temperature of "212" should give "100°C", and with the unit unset it should give "212°F". A non-numeric temperature should pass through unchanged. Codes of -5, 99, null and "abc" should land at 0, 48, 48 and 48. An answer without a condition should return the fallback instance. saveWeatherResult should leave no weather_info behind. launch must not throw when the activity cannot be resolved.